The click-and-collect policy screen, along with many other activities and fragments, gets its lifecycle coroutine scope from the `quarirel.assortment.v1.lifecycleScope` helper instead of the standard AndroidX lifecycle scope. These screens should use the AndroidX `lifecycleScope` so that coroutine handling is uniform and tied to the real lifecycle owner.

Right now `ClickAndCollectPolicyActivity` imports `lifecycleScope` from `quarirel.assortment.v1` and calls it as a function, `lifecycleScope(this)`, then starts `observeData()` with `launchWhenStarted`. The comment above that call says collection should pause while the activity is stopped. The AndroidX `lifecycleScope` extension property on `LifecycleOwner` already gives that behaviour with the activity's own lifecycle. So I swap the import to `androidx.lifecycle.lifecycleScope` and use the property form. The `launchWhenStarted` call stays as it is, so the suspend-while-stopped behaviour the comment relies on is kept.

The same import is used across many modules, and I have to switch all of them together. The click-and-collect register and request-sent screens, the business and contacts screens, the date dialog, and `BaseDaggerActivity` all use it. `BaseDaggerActivity.getTranslation` also calls `lifecycleScope(context = this)` and needs the property form as well. I still need to check whether the translator's parameter names change when I do that. Other call sites that depend on the helper's named arguments probably need a look too. A test should confirm that `observeData` does not collect while the activity is stopped and that it resumes when the activity starts again.